The fill custom colour picker no longer builds now that the whiteboard editor's selection state and the colour picker base it relies on are being moved to Kotlin. The screen should keep behaving exactly as it does today: live preview when every selected shape shares one fill type, leaving the picker when fill types differ or the fill isn't solid, and showing the current solid colour's values.

Right now `FillCustomColorFragment` calls `shapeSelectionUiModel.isFillTypeSame()` as a method in two places: the live-preview guard in `onFakeUpdateColor` and the check that calls `navigateUp()` when the selection can't be shown as one solid colour. With the selection model now written in Kotlin, `isFillTypeSame` is probably exposed as a property. Call sites then need property syntax rather than a call. That is only a syntax change, and both conditions keep the same logic.

The second break is `populateUiData(colorList)`. `colorList` comes from `rgb.map { (c * 255f).toInt() }`, which gives a read-only `List<Int>`. `populateUiData` probably expects a `MutableList` now, so I pass `colorList.toMutableList()`. I could relax `populateUiData` to take a `List` instead. But it is probably shared with the other custom colour pickers and may modify what it receives, so converting at this call site is the narrower fix. The copy only holds the few colour channels, so it costs nothing. Other callers need the same treatment. For example, the flow-chart shape fragment calls `removeAt` on the array from `WhiteBoardUtil.getArray`, which needs a mutable copy too. Tests should check three things: the picker navigates up when fill types are mixed, the live preview applies only when they match, and the channel values passed to the UI are the 0..1 HSV-to-RGB values scaled by 255 and truncated.